The linear and relative layout views no longer line up with the base view's API for the layout tag and the align-target check, so they fail to build against it. They need to report their layout tag so each gets its own layout engine, not the frame fallback.

Right now FunLinearLayoutView overrides a `viewLayoutTag` property and calls `isAlignTarget()` as a method inside `hasAlignTargetChild`. The layout engine factory picks an engine by calling `view.getViewLayoutTag()`. It falls back to the frame engine when the tag is not in its map. The base view's API probably now declares the tag as a `getViewLayoutTag()` function and `isAlignTarget` as a property, so both uses here are out of step. I can't keep the property override with a getter, because it would no longer override anything. The fix is to override `getViewLayoutTag()` and return "FunLinearLayoutView", and to read `isAlignTarget` as a property. FunRelativeLayoutView needs the same tag override. Any other subclasses that still override the old property probably need a look.

The risky part is the tag string. If it drifts from the factory's key, the view quietly gets FrameLayoutEngine and does not fail. A test should check that the factory returns LinearLayoutEngine for a FunLinearLayoutView and RelativeLayoutEngine for a FunRelativeLayoutView. It should also check that `hasAlignTargetChild` still finds an align target nested in linear layouts more than one level down.